When a user switches quickly between lessons, an older lesson's video or exercise request can finish after a newer one. Its data then overwrites what is shown, so the screen displays content for a lesson the user has already left. Only the answer belonging to the most recently requested lesson should be applied. Late answers for lessons the user has moved away from should be ignored.

Right now `getJSONData` fires an async request. Its `onSuccess` calls `resolveVideoData` whenever the content is non-null. The exercise request further down does the same with `resolveExerciseData`. Nothing ties a response to the lesson that is current when it arrives. With two requests in flight, whichever finishes last wins, even if it is the stale one. I plan to keep a single field, `videoLessonId`, that `getJSONData` sets to its `lessonId` at the start, before the network check. In `onSuccess` I apply the content only if the captured `lessonId` still equals that field.

A cancel-on-switch approach would need the request handle and the HTTP client's cancel semantics. A last-requested-id check is simpler and works regardless of ordering. Inside the anonymous handlers, `lessonId` must be final or effectively final. That is probably fine, but I should check it and the Java level. In the exercise handler I compare against the same field. That field is only updated by the video request, so I need to confirm the exercise method's `lessonId` refers to the same lesson the video was last requested for. Otherwise valid exercise data would be dropped. I'll update the `onStart` comment to note that stale successes are skipped. A test should fire a request for lesson A, then one for lesson B. It should deliver A's response after B's and assert that only B's data is resolved.